When a row fails to load into a LiteStoreCategoryDescription bean, the load(ResultSet) method silently discards the error and leaves the bean partly filled. That hides bad data or driver errors from callers. The failure should surface to the caller instead, in line with the sibling container objects.

Right now load(ResultSet) copies the current row into the bean and key, turning SQL NULL ids into null, and then calls ejbLoad(). The whole block sits inside a catch (Exception e) with an empty body, and the method returns null in every case. An SQLException from reading a column, or anything thrown by ejbLoad(), therefore disappears. The caller then goes on working with a half-loaded bean and gets no signal that something failed. The sibling containers for supported currency, supported language and store are getting the same fix, so I want this class to behave the same way.

I'll rethrow from the catch as a RuntimeException built from e.toString(), matching the others. This keeps the signature free of checked exceptions, so callers compile unchanged. The trade-off is that the original cause is not attached, and only its class name and message text are carried. The Javadoc has to change from "swallowed" to "passed on". The method still returns null on success. A test should feed a ResultSet that throws on a column read, or a bean whose ejbLoad() fails, and check that a RuntimeException reaches the caller. Callers that relied on silent failure probably need a look.